On the Projections screen, a projection edit whose save to the server fails is lost: when the server is unreachable or returns errors, the change stays on the device but is never sent again, so the server keeps the old values. What I want is for an edit whose save failed to go out with the next edit the user saves, so the server ends up holding both. This matters because users tweak projections and exposures expecting them to stick, and a brief outage should not silently throw away their work.

The existing test just above this one edits Ellis Morwick, waits until the server's mods hold ProjLock 17.7, and checks that the row's alpha returns to 1. So a successful save already carries the edited fields for the player. The need is the failure path. If UpdateCustomProjections fails, the pending edit is probably dropped or overwritten by the next save, which would send only the newest player's changes. The fix probably belongs in the save path, so that an unsent edit stays pending and is merged into the next request. Retrying on a timer is the other option, but it adds background work and a loop against a server that is down. Folding the edit into the next save needs no new machinery and fits how the app already batches custom projections.

To pin this down I am writing a test. It points WebRequests.FantasySportscoBaseUrl at a server that fails every call, which AppRun.failingServer provides and which records the paths it was hit on. I edit Ellis Morwick with buttonOption4's right increment and wait until the failed list contains /api/UpdateCustomProjections. I idle a moment, then restore the real URL and stop the failing server.

Next I edit Kellan Wesbrook with buttonOption3's left increment. I wait until player 10007 holds MaxExp 75 and assert that 10001 also holds ProjLock 17.7. Edge cases I need to watch: the failed edit must not be marked saved just because a request was sent; the row's state after a failure should not leave it stuck dimmed; and two edits to the same player should merge rather than duplicate. The test must restore the base URL, or other tests will break.